On the user info detail screen, if compressing a newly picked or captured avatar fails, the screen still switches the avatar to the compressed-copy file. That file may be missing or left over from an earlier pick, so the wrong or a broken avatar can be shown and later used. Also, previewing a picked image opens the image content twice and never closes it. A failed compression should leave the current avatar alone, and previewing should release what it opens.

In both onActivityResult branches that handle a new avatar, I call ImageUtils.compressAndGenImage to write a compressed copy to IMAGE_CACHE_DIR plus HEAD_PIC. If that throws IOException, the catch only prints the stack trace. Execution then falls through and replaces avatarFile with a PhotoFile pointing at the compressed path, and probably goes on to preview it. That path may not exist, or may still hold an older image. The fix is to return from the catch so avatarFile and the preview keep their previous state. AuthenticationActivity gets the same treatment, so the screens behave alike. I considered falling back to the uncompressed source instead, but the compressed file's path is what the rest of the flow expects, so aborting is the simpler and more honest result.

The preview helper decodes the URI twice, first with inJustDecodeBounds to read the size and pick inSampleSize, then for the real bitmap. Each pass calls cr.openInputStream(uri) inline and drops the stream, so each preview leaks two streams. I will hold each stream in a local InputStream, which needs the import, and close it after its decode. The catch of Exception around the block stays as it is.

A test should fake a compression failure and check that avatarFile and the image view are unchanged. It should also check that both streams opened from the ContentResolver are closed after a successful preview.